When setting up the fingerprint cipher fails (for example, the algorithm or padding is unavailable), the fingerprint screen just does nothing: authentication never starts and the user gets no feedback. The screen should instead show the fingerprint authentication error so the user knows what happened.

In FingerprintPresenter, each crypto exception during cipher setup (NoSuchAlgorithmException, NoSuchPaddingException and the others) is caught and only logged through Logger2, leaving the cipher null. Further down, authentication goes ahead only when a cipher exists: it builds the crypto object, creates a CancellationSignal and calls fingerprintManager.authenticate with a FingerprintAuthCallback. When the cipher is null, that step is skipped and nothing else happens, so the view sits waiting for a scan that never begins.

The fix belongs at that single null check, not in each catch block. That keeps the catch blocks as plain logging, reports every failure path the same way, and avoids telling the view twice. I'll add an else branch that casts the view to EventListener and calls onIndexSelected with StringIds2.fingerprint_auth_errors, which means importing app.res.StringIds2. I also need to reword the catch comment, since failures will no longer be silent. I should check that the view always implements EventListener wherever this presenter runs. A test should force cipher setup to fail and confirm that authenticate is never called and the view gets onIndexSelected with that string id exactly once.